When the ad-switch request on the splash screen gets an error status or a body that is not JSON, the app should not crash or stall. The switch should keep its current value and the user should still reach the main screen. The switch request also needs to go out on the splash path that currently returns early after scheduling the delayed jump.

In the splash request callback I read the body with `response.body()!!.string()`. I parse it into a `MockBean` with Gson, then set `C.isStartAD` from `getIsHuaWei()`: 0 turns it off and 1 turns it on. Only `IOException` is caught. On an error status Retrofit probably hands back a null body, so the `!!` throws. A 200 answer with HTML makes Gson throw a syntax exception, which is probably a `JsonParseException`, and that gets past the catch. So I read the body null-safely and fall back to an empty string. Gson returns null for empty input, so I make `bean` nullable and compare through `?.`. I add a catch for `JsonParseException`.

I would rather have one early check than a cascade of null-safe calls, but this way the "JWWSDK" log still fires on every answer. The rule stays simple: anything other than a readable 0 or 1 leaves the switch alone. The branch that posts the delayed jump after `LongTime` and then returns never calls `initData()`. That is probably why the switch request never goes out there, so I call it before the return.

The course list gets the same treatment: the null-body guard, the parse catch and refresh handling on failure. A test should accept privacy, then answer the switch endpoint with HTML under both 500 and 200. It should wait for the log, advance the clock, and assert that the main activity starts and that `C.isStartAD` stays false.